The check-option panel sizes its label and combo box by asking the resource loader for integers keyed by bare numbers (8303 to 8306). Those magic IDs are hard to read and easy to mistype, and they drift from the named keys used for strings in the same code. The layout lookups should use named resource identifiers, consistent with the other view panels, with no change in behaviour.

Right now CheckOption lays out m_label and m_comboBox with resLoader.queryInteger calls keyed by raw literals 8303–8306, falling back to 100×13 for the label and 109×21 for the combo box. The text lookup in the same method already uses LocalizedResourcesConsts.CHECK_OPTION_LABEL_TEXT, so only the integer keys are anonymous. Nothing is broken functionally; the cost is readability and the risk that someone renumbers the resource table and misses these call sites. The sibling view classes (From, JoinViewer, WhereClause, ViewColumnComment, ViewColumnsViewer) are getting the same treatment, so I'll keep the naming in their style: VIEW_CHECKOPTION_LABEL_WIDTH/HEIGHT and VIEW_CHECKOPTION_COMBOBOX_WIDTH/HEIGHT.

The new constants in LocalizedResourcesConsts have to carry exactly 8303, 8304, 8305 and 8306 in that order, because the lookup keys must match the existing resource entries. The fallback defaults stay as they are. The file already references LocalizedResourcesConsts, so it probably needs no new import, but I'll confirm it compiles. A test, if any, should check that each constant equals its old literal and that the label and combo box sizes come out unchanged.